The submit handler in the project experience screen uses unclear local names such as `name1` and `content1` for the trimmed field text. These sit next to the fields `name` and `content` and read like numbered copies. The values should be named for what they hold so the form-building code is easier to read and maintain. Nothing the screen sends should change.

When the user submits, the handler reads each input with getText().toString().trim() and adds the result to `parameters` as a BasicNameValuePair. For the project name and content, the results go into locals called `name1` and `content1`. The numeric suffix only avoids clashing with the `name` and `content` EditText references. It says nothing about the value, and a reader could take it for a second field. I'll rename them to `nameString` and `contentString`. That keeps them distinct from the widget fields and says they hold the extracted text. Each is used only once, right after it is declared, so the rename stays local.

The request keys "name" and "content" and the trimming stay exactly as they are, so the server sees no difference. The matching `content1` in the other-experience screen should get the same name so the screens read consistently. There is no behavior to test beyond checking that submitted values still arrive under the same keys.